Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The `findViewById` in current SDK and support libraries is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. They should be dropped everywhere, starting with the tab bar setup in `MainActivity`, with no change in behaviour.

In `MainActivity` the `textViews` and `imageViews` arrays are built from five `findViewById` calls each, every one cast by hand. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the element type of the array initializer (`TextView[]`, `ImageView[]`) gives the target type and the compiler infers `T`. So I can drop the casts and keep the explicit array types. The order stays home, market, distribution, shopping cart, my, matching the `fragments` array, and the comment that `page` must be 0 to 4 still holds because the array lengths don't change.

Inference only works where there is a target type. Here every call is assigned to a typed field or sits in a typed array initializer, so it is fine. Calls used only to chain `setOnClickListener` have no cast and need nothing. The same mechanical cleanup applies to the other activities (Setting, BootPage, MyQrCode, and the rest), and any remaining files probably need a look too. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The check that matters is that the build compiles. Beyond that, a quick run through tab switching with each `page` extra is enough.